When several envelopes are selected and the user opens the status window from the envelope list, the status change does not reach the expense notes inside those envelopes. The window is handed the selected envelope IDs, yet it treats what it receives as expense IDs, so the wrong records (or none) get updated. Changing status from a multi-envelope selection should update every expense note contained in the selected envelopes.

Right now the handler loops over the selected envelopes and, for each one, walks the notedefrais records with hTrouve/hLitSuivant, appending each idfrais to dataFraisTableau. That array is used only to decide between opening FEN_Statut (when its occurrence count is above zero) and showing the "no expense" toast. The window itself is opened with dataSelectionneTableau, the envelope IDs, plus the text "Enveloppes". The status window reads its first parameter as idfrais, so envelope IDs end up being used where expense IDs are expected. That is the bug. The comments even say dataFraisTableau is only a count, which describes the mismatch rather than an intended design.

The simplest fix is to pass dataFraisTableau, which already holds exactly the expense IDs the window needs, in place of dataSelectionneTableau. The "Enveloppes" argument stays as it is. I'll also rewrite both comments so they stop calling the array a mere counter. The empty case is already handled, because the window opens only when at least one expense was collected. The existing hLitSuivant inside the loop keeps the loop from running forever. A test should select two envelopes that hold known expenses, change the status, and check that each of those expenses and no others gets the new status. How the window uses "Enveloppes" probably needs a look too.